The bean classes import Gson's Expose annotation under the unclear alias a_2 and annotate every field as @a_2(...). That makes the serialization rules hard to read and search for. The annotations should read as plain @Expose everywhere, with no change to serialization behaviour.

Right now GetOrderPaySignRequestBean, like many sibling beans such as GetPayBillsRequestBean, Int64Bean and the group notice request and response beans, imports com.google.gson.annotations.Expose as a_2. Each constructor property then carries @a_2(deserialize = true, serialize = true), or the same two arguments in the other order. The alias hides what the annotation is. Someone reading oid or orderType cannot tell it is Gson's Expose without checking the imports, and a search for @Expose misses these fields.

The fix is mechanical. I drop the alias from the import and write @Expose with the same arguments on oid and orderType. The annotation target and arguments stay identical, so Gson output and the Java Serializable behaviour should not change. Every bean that uses the alias needs the same edit, or some files keep the old name. Existing serialization round-trip tests, where they exist, should still pass, and a quick search for a_2 afterwards confirms that nothing still depends on the alias.